Set-deletion behaviour in the database tests is split across two tests that each build the same "A" and "B" sets from scratch. I'd like one test that covers both outcomes in sequence. That removes the repeated setup and also checks that deletion still keeps the current set correctly after an earlier fallback.

Right now deletingTheCurrentLastSetFallsBackToTheFirst adds sets "A" and "B", deletes the current last set, and expects the names to be "Default" and "A", with "Default" current and instruments "Sine" and "Drums". deletingAnEarlierSetKeepsTheCurrentOne repeats the same two addSet calls, selects index 2, removes index 1, and expects "B" to stay current. The setup is duplicated, and neither test checks what happens when deletions follow one another on the same database.

I'll merge them into one test and give it a name that covers both outcomes. After the fallback check, the database holds "Default" and "A". I add a new set "C" so that "C" sits at index 2, select it with setCurrentSet(2), and remove index 1, which is "A". The assertion is that getCurrentSetName still returns "C". This pins down that the current index is adjusted when a set before it is deleted, and that this still holds after the current set was earlier reset to the first one. I use a fresh name rather than reusing "B" so it cannot be mistaken for the set deleted earlier.